After the stations of a transport plan are put in a new order, their path lengths come out wrong. Each station's distance is supposed to be measured from the station numbered just before it, with the first one measured from the store. Today it is measured from whichever earlier station has the highest id. For reordered plans that is a different station, so the per-station lengths and the plan's total are wrong. Both the single-station path length request and the whole-plan total must use the station sequence number, not the order in which stations were created.

Right now stationPathLength loads the station, works out its point, and then finds the "previous" station by putting number_station and id_fuvar into the parameters and running FUV_GETPREV_STATION_PLANHEAD. The comment already says the length is meant to be measured from the station before it. But that query answers the highest id before the current one, so it follows creation order and not NR_ST. As long as stations are numbered in the order they were made, the two agree. Once the station order changes, they don't, and the wrong neighbour's GPS point feeds distanceKm. The stored PL is wrong, and so is path_length_total in the plan-wide call, because it just sums stationPathLength over the stations.

I could edit the shared SQL text in dbl_sqltxt_fuv. But other callers may depend on its current meaning, and I'd have to check each of them first. So I'll use a direct parameterised query in this method instead. It selects the ID from FUV_PH for the same ID_PM, with NR_ST below the station's number and IV=1, ordered by NR_ST descending, limit 1. I'll run it through the existing idList helper, which takes the Connection. That means stationPathLength needs c as a new parameter, and both callers need updating: the single-station service and the loop in the total service. Both already hold c.

Edge cases. If nothing is found, prev is set to an empty string, and the existing prev.length() > 0 branch falls back to the store, as before. IV=1 keeps invalidated stations out, which I think matches the intent; the old query's filtering probably still needs a look. The Long.parseLong calls on id_planmain and number_station will throw if either is empty. A station row without those values would then fail, where the old query would only have returned nothing. I accept that.

The test should create stations out of order: make the second-numbered station first, then the first, then a third. It should then check that the stored PL values, read in NR_ST order, equal store→1, 1→2 and 2→3. It should check that the return leg runs from the third station back to the store, and that the total equals the three legs plus the return. With creation order differing from numbering, the old lookup would pick the wrong predecessor for the third station and the test would catch it.